The teacher group screen no longer compiles against the current TeacherViewModel. The view model now exposes its group, sub-group, delete-group and response streams as LiveData whose values are a nullable Resource wrapping a nullable payload, and MyGroupsActivity still expects non-null, non-nullable-payload types and reads the streams by names that no longer line up. The screen also fails to satisfy its click-listener contract. It should build again and keep reacting to group fetches, deletions, lookup codes and simple responses exactly as before, in step with the other teacher screens.

MyGroupsActivity registers six observers in onCreate on teacherViewModel.response, getSubGroups, responseSimple, responseLookupCode, getAllGroups and deleteGroup, all before initializeRecyclerview starts the first fetch. Each observer hands the emitted value to a private handler that switches on status. The handlers are typed as Resource<ResponseModel>, Resource<GetSubGroupsResponse>, Resource<GetAllGroupsResponse> and Resource<DeleteGroupResponse>. The view model declares these streams as LiveData<Resource<X?>?>, so the value the observer lambda receives is a nullable Resource around a nullable payload. That no longer matches any handler signature. For getAllGroups, deleteGroup, getSubGroups and suggestTopic, the view model is turning its getter functions into read-only properties under those names, so the property-style access here lines up with it.

I want the smallest fix that leaves the handler bodies alone. I'm widening each handler's parameter to Resource<X?> so the payload's nullability is stated honestly. At each observer I'm asserting the outer Resource with `!!`. The other option is to let the handlers take a nullable Resource, or to wrap each call in a null-skipping let. That would spread null checks through every `when (it.status)` for a case that probably never happens, since these streams appear to be posted only with real Resource values. ActivityStudentGroupList, ActivityMyGroupsForAction, ActivityTaskDetail and TeacherVideoListTabFragment are adopting the same `!!` convention, so this screen should match them.

The edge case is the assertion itself. If anything ever posts null to one of these LiveData, the observer throws instead of ignoring it. Before relying on `!!`, I should confirm that the view model never sets any of these six to null, for example when resetting state. Inside the handlers, the payload is now typed nullable. Any place that reads `it.data` fields without a safe call will surface as a compile error, and I need to deal with those one at a time so a success with an empty body doesn't crash. ActivityMyGroupsForAction is also gaining a `Status.IDLE` branch in its `when`. I still need to check whether the `when` blocks in this file are used as expressions, and if so whether they need the same branch.

The class also implements OnItemClickListener, and that interface evidently declares `onItemClick(position: Int)`, which this activity doesn't override. I'm adding an empty override next to the existing empty onGroupCreate. Group taps on this screen already seem to go through other callbacks, so a no-op keeps current behaviour. Beyond this file, the sibling screens listed above change in the same way, and any other consumer of these view-model streams probably needs the same treatment.

A test should pin down that each stream still reaches its handler. Posting a Resource with SUCCESS and a payload to getAllGroups, deleteGroup, getSubGroups, response, responseSimple and responseLookupCode should hide progress and update the list or show the expected message, as today. A SUCCESS carrying a null payload should not crash. A test should also confirm that calling onItemClick does nothing.